The My Messages screen is out of step with the rest of the app. Its action bar call uses an unclear name, and it requests messages through an old list call rather than the paged notice endpoint that the other list screens now use. The screen should hide the default action bar, load the user's notices page by page, and refresh correctly.

MyMsgActivity calls getSupportActionBar().c() in onCreate. The name is unclear, and the evident intent, shared with CourseSearchActivity and SchoolCourseActivity, is to hide the bar before setting the layout. So I am using hide() here as well. The list is built with a PageListLoader. It gets one initial observable, plus getFirstPage and loadPage callbacks, and all three currently call getMsgList with the string pageIndex and pageSize. The API service is moving to page-named calls: getCoursePage in the course screens, and getMyIssuePage and getMyReplyPage in the new questions screen. That makes getMyNoticePage the matching endpoint for messages. I need to change all three call sites together. Otherwise a refresh or a later page would still hit the old request.

The loader is started with loadData() right now. The entry point I want is reload(), so a first open and a pull-to-refresh take the same path. That path resets pageIndex to "1" through getFirstPage. I still need to check that reload() exists on PageListLoader with the expected behaviour, and that getMyNoticePage returns items that parse into MyMsgBean. A test should confirm three things: opening the screen requests page "1" from the notice endpoint, scrolling asks for "2", and refreshing goes back to "1".